In the bedroom dashboard, the Plex and Multiroom media player cards show the wrong picture: they look like lamps instead of showing an audio/video image. Universal audio/video devices probably have the same problem. These devices should show their category's picture, like the other AV devices (smart TV, DVD player, XBMC) do, so users can recognise them at a glance.

The mapping from device type to display category in DeviceDisplayCategory sends SMART_TV, LECTEUR_DVD and XBMC to CATEGORY_AUX_DEFAUT. AUDIOVIDEO_UNIVERSEL, MULTIROOM and PLEX have no case there, so they probably fall through to some default that ends up with the lamp picture. The fix is to add those three cases to the existing AUX branch. That keeps them consistent with the other media devices. Giving them a special category of their own would mean new icons and more mapping for no real gain.

The test in UnopenedScreensTest should check the bedroom room. For the Plex and Multiroom cards, the picture should be either icon_aux or icon_telecommande, whichever resolves for the AUX category, and not the lamp. I reuse the recycler view for the card lookups. The card search swipes back and forth until it finds a card. It switches direction every 5 swipes, which may be too short to reach cards further down the list of 11. So I widen that to 15 swipes each way.